The migration code for the shop database (the database callback and the transaction helper) still reaches into `app.value.ValueHolder`, a type from outside the database layer, only to touch it at the end of schema creation, at the end of migration and when a transaction ends. The database code should depend only on the SQLDelight runtime it is built on. Opening `ShopDatabase.db` fresh, doing writes, queries and listener notifications, and upgrading an existing version 5 file must keep working exactly as today once that outside dependency is gone.

Today `DatabaseCallback` creates the tables with a series of `queryDatabase.query(null, "CREATE TABLE …", null)` calls and then evaluates `ValueHolder.MISSING.getClass()`. In the migration path it does the same after the `PRAGMA foreign_keys=on` branch and again at the very end of the method. `Transaction`, after restoring `db.currentTransaction` to `parentTx`, evaluates `ValueHolder.instance.getClass()`. None of these results is used. They only force a reference to the class, and it is unclear why, and even the member touched differs between the two files. These statements are the only reason the migration package imports `app.value`. That ties the database layer to a type it has no real use for, and it is probably why that type cannot be moved or dropped.

I will keep the statements in the same places rather than delete them. I am not sure nothing relies on the class being touched at those points, so the safest step is to point them at a type the layer already depends on. `app.cash.sqldelight.db.QueryResult` is the obvious choice, since the query API here already returns `QueryResult`. Its `Companion` is a stable, always-present member to reference. I will use `QueryResult.Companion.getClass()` everywhere and swap the import in both files, which also makes the two files consistent. The SQL strings, the foreign-key handling and the transaction unwinding stay untouched.

Because nothing outside the imports and those statements changes, I want a test that opens the database exactly as the Koin module does: `DatabaseConfiguration` with `DatabaseCallback` feeding `DatabaseOpenHelper`, wrapped in `QueryDatabase`. On a fresh file it should insert a customer and get back a count of 1. It should then find that customer by id and find nothing for an unknown id. A listener registered under two tables should be told exactly once. A second case should build a version 5 file by hand and upgrade it, checking that order lines pick up the product's purchase price. That checks the migration path, where two of the touched statements sit.